AccountRepository and the other repository interfaces refer to types with unclear names such as c_2, p0_2, cu.Continuation and yt.Unit. Readers cannot tell what these members return, and the interfaces do not line up with the standard coroutine and Kotlin types that callers use. The wanted outcome is that they use Flow, Continuation and Unit from kotlinx.coroutines and the Kotlin standard library.

Today AccountRepository imports kotlinx.coroutines.flow.c_2 and p0_2, cu.Continuation and yt.Unit. clearAccount takes a Continuation whose Result carries Unit and an ApiError. observeAccount returns c_2, and getSessionState returns p0_2. The Javadoc already describes these members as suspending calls or flows, so the types should say that too. Sibling interfaces use the same unclear names, including ShopRepository, OwnerRepository, ReservationRepository, OnboardingRepository, FavoritesRepository and the local data sources, and they move in the same pass. I treat c_2 and p0_2 (and p_2, w0_2, f_2 elsewhere) as plain Flow, and h1_2 as MutableStateFlow.

In this file c_2 and p0_2 both become Flow, so the Flow import appears twice. Java accepts a repeated single-type import, but I may drop the duplicate. I leave the flows raw because nothing here tells me their element type, and I do not want to invent one. The wrapped flow types and Result stay as they are. Implementations and callers that import the old names probably need the same update, and that still needs a look. A compile of the module against the real kotlinx and Kotlin libraries should confirm that every signature resolves.